The focus box in FocusBoxView declares minimum width and height constants, yet getBoxRect clamps against bare 50 and 20 literals. A comment exists only to say the two must match. The limits should have one source of truth, so changing a minimum cannot leave the clamp stale.

Today getBoxRect computes the width as the screen width minus two margins and the height as 50 dp converted to pixels. It then raises each to a floor using hard-coded 50 and 20. MIN_FOCUS_BOX_WIDTH and MIN_FOCUS_BOX_HEIGHT hold the same values, but nothing ties them to the clamp. The comment on the constants papers over this by telling readers the numbers must stay in sync. I'll make the clamp read the constants and reword the comment to say the limits are enforced in getBoxRect, dropping the repeated numbers. Behaviour stays identical because the values are equal.

The `width == 0 ||` part is redundant, since zero is already below the minimum. I'll leave the condition's shape alone to keep this a pure rename. A test would check that a tiny screen or a large margin yields a box at least MIN_FOCUS_BOX_WIDTH by MIN_FOCUS_BOX_HEIGHT.